The helper that sets up the four course dialog buttons (watch, cancel, left, right) takes a raw view id and looks the view up itself, so it cannot be handed a view that is already in hand. It should take the button view directly, and on screen the dialog should behave exactly as it does today.

Right now the private button helper takes an int id, calls findViewById on it, and then sets visibility (GONE when the text is null, VISIBLE otherwise), sets the text and attaches a click listener. Each of the four call sites passes an R.id constant, so the lookup is buried inside the helper and the helper is tied to this dialog's own layout. I want the helper to work on a TextView and leave finding it to the caller. That makes the dependency explicit and lets the same routine be used on any TextView.

The change is small. The helper's parameter becomes a TextView, and the findViewById line inside it goes away. Each caller, for btn_watch, btn_cancel, btn_left and btn_right, does its own findViewById and passes the result. The text choices per type t and the examType check stay as they are. Since the same four ids are looked up, the behaviour should not change. A test should confirm that for each type the same buttons show with the same labels and that clicks still fire.